Material dialogs that show a web page need their top and bottom dividers set correctly once the page is measured: no dividers when the page fits, dividers that follow scrolling when it does not. Today the pre-draw helper reaches into MDRootLayout's divider flags and scroll hookup, which the dialog library keeps private, so the app cannot rely on it. The dividers should stay right without that.

Right now the pre-draw listener waits for a non-zero measured height, casts the watched view to WebView, and compares its measured height with getContentHeight() times getScale(). If the page cannot scroll, it clears the layout's e_3 and f flags, depending on resetScrollFlag and resetFlag. Otherwise it calls layout.b with the view and both flags. It also reads MDRootLayout.t without using it. What these names mean is unclear, but they are the dialog root's divider and scroll-listener internals, and the library keeps them private. Depending on them is the problem. The WebView cast also throws if the listener is ever attached to another kind of view.

The fix is to ask the layout for a fresh pass with requestLayout(). MDRootLayout then does the same scrollability check for the WebView on its own, probably in its layout code; I should confirm that before relying on it. I keep the rest as it is: nothing happens while the height is 0, the listener removes itself after its one real run, and it always returns true so the frame still draws. The ViewGroup and WebView imports are no longer needed. The resetScrollFlag and resetFlag fields may now be unused, so the places that build this listener need a look. A test should open a dialog with a short page and check that no dividers show. With a long page, the dividers should appear and track scrolling, and the listener should be gone after the first measured pre-draw.